Several UI action classes, ActivityFieldSetter among them, implement an unclearly named q5.a_2 interface with an a() method. Kotlin code that expects a plain no-argument lambda can't take them. I want them usable as ordinary Kotlin zero-argument functions, with the same behaviour.

ActivityFieldSetter holds a kind, an AppCompatActivity target and an int value. Its a() method branches on kind to cast the target to CheckInActivity (0), GateHomeActivity (1) or InsideActivity (otherwise) and set a field. The only thing tying it to callers is q5.a_2, an unclear single-method interface. Kotlin's standard Function0 is the natural equivalent. Its invoke() returns Object, just as a() does, so I can implement Function0 directly and rename a() to invoke() without touching the branch logic. A wrapper or adapter would only keep the unclear interface alive.

The same swap has to happen across the sibling classes: InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction and the rest. Every call site that still invokes a() or types a parameter as q5.a_2 still needs a look, because a missed caller won't compile. A test should confirm that invoke() per kind sets the expected activity's field, that a mismatched target still throws on the cast, and that the return value still matches what a() gave.